On the support screen, a broken image or other sub-resource fails while the page is still loading. That hides the progress bar and shows an "Error" toast even though the page itself is fine. Only a failure of the page itself should do this. Also, leaving the screen mid-request should not trigger the fallback page load.

The WebViewClient's onReceivedError override in SupportFragment hides `progress` and shows a toast for every error it receives. That callback also fires for failing sub-resources such as images, which is what the existing comment admits. So one missing image makes the page look finished and failed. The WebResourceRequest already reports whether it is for the main frame. I'll return early unless `request?.isForMainFrame` is true, treating a null request as not main-frame. Main-frame failures keep today's behaviour. A test should load a page with a broken image and confirm the bar stays and no toast appears, then confirm a failing main URL still hides the bar and toasts.

The coroutine that fetches the tokenized URL catches every Exception, and that includes CancellationException. If the screen goes away mid-request, the catch still calls `webView.loadUrl` with the fallback. I'll rethrow CancellationException before the generic catch. The same pattern is being applied in the other fragments and activities that have the same try/catch.